A shared place link that includes a zoom value, such as one for a café in Sample Tower with zoom 19, should open the map centred on that place at the requested zoom. Recipients of shared links need to land exactly where the sender pointed.

The existing test just above covers a link that ends with the venue loaded and pellatroMap.getZoom() equal to 1, so venue links with a zoom are already checked. What has no coverage is a link to a specific place inside a venue, /p/sample-tower/cafe, carrying a zoom query parameter. That case has to centre the camera on the place's own coordinates at the given zoom, not just load the venue. I probably need to adjust the link handling so the zoom parameter and the place's position are applied together. I also need to confirm the place lookup does not override the zoom with a default, and that the zoom is not applied before the place's position is known.

The test launches with the link and waits until getVenue() is non-null. It then reads the actual CameraPosition from getMapboxMap() instead of pellatroMap.getZoom(), so it checks what the user sees. It asserts a latitude of 45.0001797 and a longitude of 5.0006987 within 1e-9, and an exact zoom of 19. Waiting only on the venue assumes the camera is set by the time the venue is available, and the handling code has to guarantee that ordering.